The code that prints a document symbol tree as indented text is more long-winded than it needs to be. It should be written more compactly, as part of trimming the model code, and its output must stay exactly the same.

Today `toStringRecursive` fills a `StringBuilder`. It writes two spaces per indent level, then the name, the kind in square brackets, the range and a newline. It then loops over `children` with `forEach`, appending each child's result at `indent + 1`. The builder adds nothing here. A single expression reads more plainly: the line for this symbol, concatenated with the children's strings mapped from `children.stream()` and gathered with `Collectors.joining()`. That needs the `Collectors` import. I use joining with no separator because every line already ends in its own newline. A leaf has no children, so joining gives an empty string. Indent 0 gives an empty prefix. I also drop the doc comment on the method.

The test should pin the format from a nonzero starting level. A subtree printed at indent 1 must give "  C [Class] 1:0-5:0\n    m [Class] 2:0-4:0\n". That checks the two-space step, the bracketed kind, the range text and the nesting order together.